MobToolRuleLoader keeps its own private copy of the code that reads a required resource location from a JSON object. EnchantmentExclusionDataLoader already has the same helper, so the two can drift apart in validation or error messages. The mob tool rule files should be checked exactly the way other Melded data files are: a missing, non-string or unparseable "mob" or "tool" value is rejected with the same messages. This is part of a broader cleanup of duplicated helpers.

Right now MobToolRuleLoader's apply loop reads "mob" and "tool" through a private readRequiredLocation. It throws IllegalArgumentException when the element is absent, is not a string primitive, or fails ResourceLocation.tryParse. The exception is caught per file and logged as "Failed to load Melded mob tool rule", so one bad file never stops the others from loading. EnchantmentExclusionDataLoader has a private method with the same checks and messages. I'll make that one public and call it from here, then delete the local copy. I could pull the helper into a new shared utility class, but the enchantment loader already owns a working version, and exposing it is the smallest step. The downside is that the mob tool rule loader now depends on the enchantment package, which is acceptable for a shared parsing helper.

Behaviour should not change. The same exception type and messages reach the same catch block, and results still go into the LinkedHashMap keyed by file id. I need to add the import for EnchantmentExclusionDataLoader and widen the method's visibility. I should also check whether any other loader carries its own copy that could point here too. A test should load rule files with a valid pair, a missing "mob", a numeric "tool" and a malformed id. It should confirm that only the valid file ends up in rules() and that the invalid ones are logged and skipped rather than failing the whole reload.